DateFilterLabel, like the other enums across the app, builds and exposes its entries list through an unclear helper from an unrelated map package and an odd entries type. The result is hard to read and brittle. Entries should come from Kotlin's standard enum-entries support, and getEntries should keep returning the same ordered list.

Today DateFilterLabel fills its static $ENTRIES by calling a_2.h0(values()), imported from com.mapbox.mapboxsdk.location, and types both the field and getEntries as y8.a_2. That name is unclear and says nothing about what the list is. The sibling enums are inconsistent too: they refer to the same kind of list as enums.EnumEntries, entries.EnumEntries, y8.EnumEntries or enums.EnumEntryList. The clean fix is kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build it, because that is the standard-library form of the list these helpers produce. Keeping a project-local wrapper would just carry the confusion forward.

The list is still built once, when the class loads, from values() in declaration order, so callers see the same order, and label and value do not change. I do the same swap in every enum that uses a_2.h0. Callers of getEntries probably need a look, in case they rely on the old type. A test should pin getEntries to values() in order, from ALL through LAST_2MONTH, and check that repeated calls return the same instance.